The chat login tests repeat the same login-and-verify steps in more than one place. The tests without "Remember me" use a shared helper. The "Remember me" test copies the whole sequence inline: log in through the dialog, wait for the contact window, check that it exists and is connected, and check who logged in. The two copies can drift apart, and the helper does not even check that the window appeared. I want one shared routine that covers both cases and makes the same checks every time, so every login test verifies the same things.

Right now `logInUnsaved` always passes `false` for remember-me to `logIn`. It waits for `GmailChatFrame`, asserts the connection manager is connected, and compares the account with the bare address of `myFullJid()`. Tests b and d use it. Test c needs `true`, so it cannot use the helper and repeats those steps inline. Its inline copy also has an `assertNotNull(frame)` that the helper lacks. If `waitShowing` ever returns null, test c fails with a clear message, while b and d just pass a null frame along to `logOut`.

The simplest fix is to give the helper a `remember` parameter and rename it, since "Unsaved" no longer fits. `logInAs(account, remember)` says what it does. I prefer one parameterized helper over adding a second `logInSaved` twin, because a twin would just be the same duplication again. Inside the helper I add the null check from test c, so all three tests get it. The checks stay in the same order: frame present, then connected, then the account. That order means a missing window is reported before anything else is looked at.

No other code calls the old helper, so the only call sites to update are tests b and d, which now pass `false`, and test c, which passes `true` and keeps its own checks on the saved file afterwards. What the tests check does not change, apart from the extra non-null check on the frame in b and d. Test c still pins down that the saved account is encrypted. Tests b and d still pin down that nothing is saved and that a different typed account wins over the saved one.